The interrupt-mode constants in CommanConstant are misspelled as INTERRUP_START, INTERRUP_END and INTERRUP_NOTICE, and the related preference accessors use the same "Interrup"/"Sptimize" misspellings. That makes the names hard to find by search and easy to mistype. They should be spelled correctly, and stored settings must keep working.

The constants INTERRUP_START, INTERRUP_END and INTERRUP_NOTICE carry a dropped "T". The same typo runs through MySharedPreference (getInterrupStart, setInterrupEnd, getInterrupNotice and others), alongside getSptimizeStatus/setSptimizeStatus. I want to rename the Java identifiers to INTERRUPT_START, INTERRUPT_END and INTERRUPT_NOTICE. I leave the string values "interruptStart", "interruptEnd" and "interruptNotic" alone. These strings are probably used as preference keys, and the MySharedPreference comment warns that the "interruptNotic" spelling must stay exact, or saved values stop being read. So fixing the key's typo is deliberately out of scope.

Because this is a pure rename, every caller has to move with it. That covers InterruptService.onCreate and its notice check, MainActivity.initOptimize and initInterrupt, and changeSptimizeStatusOnOff in the click handler. Other references to the old constant names probably exist in files I still need to check, and the compiler will flag any I miss. A test should confirm that a value saved with the old key string is still returned by the renamed getters, for example getInterruptNotice defaulting to false and getInterruptStart to "00:00".